The property search results screen has two problems. Tapping the agency quick filter logs its analytics event as coming from the filter screen, when it should be attributed to search results. Separately, the app can crash if the user leaves the screen just after the save-search label updates.

In logAgencyFilterEvent, the call to viewModel.logAgencyFilterEvent passes AnalyticsParam.FILTER_SCREEN. This handler runs from the search results fragment, so the source is wrong and analytics misreport where the agency filter was used. The fix is to pass AnalyticsParam.SEARCH_RESULTS. The other quick-filter loggers in this fragment probably use the same constant, which I should confirm.

The save-search code posts a Runnable with Handler().postDelayed and runs it 100 ms later. It checks only that saveTextTb is non-null, then calls requireContext(). If the fragment has been detached in that window, requireContext() throws. I'll add an isAdded check next to the null check so the delayed block does nothing once the fragment is gone, and update the comment to say so. Cancelling the callback in onDestroyView would also work, but that needs a stored Handler. The guard is smaller and covers every path. A test should detach the fragment before the delay ends and assert there is no crash and no icon change. A second test should check that the agency event carries SEARCH_RESULTS.